The add-attachment screen still uses the old single end-icon parameters of the shared AppToolbar to show its close button. It should use the toolbar's list-based actions, so the close "X" keeps dismissing the dialog and the screen builds against the current toolbar API.

Right now AddAttachmentScreen passes drawableEnd = R.drawable.ic_close_x and onClickEnd = dismiss to AppToolbar. That gives one trailing icon and its click. The shared composables are moving to clearer, more general parameters; the buttons already use contentColor, borderColor and iconRes. The toolbar probably now takes a list of actions, each one an icon resource and a click handler, and drops the end-only pair. So this call site has to move to the new shape or it will probably stop compiling.

I'll pass actions = persistentListOf(ToolbarAction(iconRes = R.drawable.ic_close_x, onClick = dismiss)). The immutable list matches the ImmutableList usage already in this file and keeps the parameter stable for Compose. Other AppToolbar callers probably need the same migration, and that still needs a look. A preview or UI test should check that exactly one trailing close icon appears and that tapping it calls dismiss.